The event dialog screen no longer builds against the project's shared app APIs. Other screens, such as the sell screen, the lucky draw and the famous-player likes, have already moved to the newer way of reading game config, launching app-wide coroutines and reading dimensions. This screen still uses the older calls. It needs to read the same dialog pool, respect the same ad/dialog switch, keep resolving events when it leaves composition, and keep its layout, so that it compiles and behaves as it did.

Right now `EventLayout` builds its dialog list from `SettingsHolder.instance.configData().dialogPool`. It keeps only dialogs whose `mainId` equals `event.dialogId` and sorts them by `id`. If the list is empty or `AdSwitchState.skipDialogs` is true, it waits for the state animation and resolves the event without drawing a dialog box. After the last dialog it launches on `GameApp.appScope()`, sets `animating`, waits 1200 ms and calls `EventSelector.resolveEvent(event, true)`. `MeetingDialogView` pads with `Dimens.dialogHorizontalPadding()`. The other files now use `SettingsHolder...gameCore`, `GameApp.globalScope` and property-style `Dimens` values such as `paddingMedium`. This file has to follow them.

The fix is a direct swap. The dialog pool comes from `gameCore`. The app-wide launch uses `globalScope`. The padding is read as a property. I keep the launch on the app-wide scope and don't move it to a composition scope, because the comment says the 1200 ms wait and the resolve must not depend on this composable staying in composition. Moving it would let events go unresolved when the screen leaves. The filter, the sort and the 600 ms delay path stay as they are.

The switch read needs the most care. Both places that read `skipDialogs` now read `AdSwitchState.isAdsEnabled().value`, in the empty-or-skip check and in the guard around the dialog `Box`. The name doesn't obviously mean "skip dialogs", so I still need to check in `AdSwitchState` that it means the same as before. Otherwise dialogs would show or hide the wrong way. A test should pin down that dialogs are filtered by `mainId` and ordered by `id`, that the dialog box is not drawn when the switch is on, and that finishing the last dialog still resolves the event after the composable is removed.